The live one-to-one booking screen has two problems. When its data fails to load, for example for a course that no longer exists, nothing tells the user: the error is only logged and the screen stays empty. Also, if the user confirms a time slot and leaves the screen before the server answers, the late reply is still handled after the screen is gone, which can crash the app. The screen should show the server's message, or a generic network error, when loading fails. A booking reply that arrives after the user has left should be quietly dropped.

Right now the load request in LiveAppointmentActivity handles failure only with e.printStackTrace(). The progress bar is hidden by doFinally, so the user sees an empty screen and no reason. In LiveChooseTimeFragment, the Observer that sends a booking has an empty onSubscribe. Its Disposable is never kept, so nothing cancels the request when the screen goes away. The reply then runs against a fragment whose views and activity are gone. An exception thrown there probably cannot be delivered and ends up at RxJavaPlugins' error handler, which crashes the app by default.

For the load error I show ToastUtils.showShort with the message when the error is an AradException, because that carries the server's text, and "网络异常" otherwise. For the booking I add the Disposable to mRxManage in onSubscribe instead of guarding every callback with checks for isAdded or a null view. Guards like that are easy to miss in one branch, and the request would still run to the end. I still need to check that mRxManage is cleared when the fragment or activity is destroyed. The fix relies on that.

The test has to pin down both behaviours. First, opening the booking screen for an unknown lesson id ("l9") should show the toast "课程不存在". The request carries the same name and order extras, so I copy the Intent before reusing it for "l1". Second, with a Robolectric ActivityController, I set up the screen for "l1", wait for the slot on page 1, tap it, wait for the "appointment" dialog in that page's child fragment manager, and press btn_confirm. Then I take the controller through pause, stop and destroy while the reply is still pending.

To see a crash that would otherwise be swallowed or arrive late, I install an error handler that collects throwables only after the screen is destroyed. I wait about a second so any reply has time to arrive, reset RxJavaPlugins in a finally block so other tests are not affected, and assert that the list stayed empty.